The sync callbacks hand results to RequestSync methods whose names say nothing about what they do, such as onFirstSyncFinished and onSecondSyncFinished, or single letters. Readers cannot tell which step of the download is running, or whose data it stores. The call sites should say what each step stores, and for whom.

RequestSyncFinishCallback switches on kind. Case 0 calls RequestSync.onFirstSyncFinished, and every other value, negatives included, calls onSecondSyncFinished. Both get the same arguments. Those names describe order, not purpose. The sibling callbacks are in worse shape: they call letters like p, e, n, i, s and g. From how they are wired, the 0 branch handles the owner's data and the other branch handles a sub-user's. So I am renaming across RequestSync by meaning. The two methods this class calls become storeSubUsersForOwner and storeSubUsersForSubUser, and the first-sync/second-sync comment is reworded to match.

This is a rename only. The dispatch rule stays exactly the same: only 0 takes the owner branch. The argument order is unchanged too. SyncObjectFinishCallback, SyncArrayFinishCallback, SyncFullFinishCallback and UserFinishCallback need their call sites and javadoc updated to match. Any other callers probably need a look as well. A test should pin down that kind 0 routes to the owner method, and that 1 and a negative value route to the sub-user one.